The spinner input's visible text can fall out of step with the real selection. Setting a selection programmatically moves the spinner but leaves the displayed text on the old item. If the stored selection points past the end of a newly supplied item list, setting items can crash or try to select a position that does not exist. The shown text and the spinner's selection should always match, and an out-of-range selection should fall back to the first item without failing.

Right now, when a selection is applied and it is in range and different from the current one, the code calls spinner.setSelection and then selectionChanged. The separate textView, which is what the user actually sees, is only updated elsewhere, so it goes stale. I will fix this in that same branch. After setSelection I read spinner.getItemAtPosition(selection) and update the text to match. The spinner has two adapter kinds, strings and pairs, so I check the item's type: a Pair goes through showPair and a String goes to textView.setText. Doing it here, rather than waiting on an item-selected callback, keeps the update synchronous and puts it only where the selection really changes.

In the two item setters, the initial text comes from items.get(index < 0 ? 0 : index). This fails with an index error when selectionValue() is at or beyond items.size(). I will clamp that case to 0 as well. setAdapter then calls spinner.setSelection(selectionValue()) without any check. I will guard it with selectionValue() < adapter.getCount(), so an out-of-range selection leaves the spinner on its default first item, which matches the text. A negative selection still reaches setSelection as before. Tests should cover three things: setting a selection updates the text for both string and pair items, and setting a shorter item list while the selection is past its end shows the first item without throwing.